The cloud-service card in the device list builds its store link through a small standalone URL helper, outside the common service configuration that owns service links. The link should come from the common configuration, so that every screen opens the cloud store from one source.

Today, tapping the bind-cloud card in SingleDeviceBindCloudViewHolder builds its URL with CloudUrlUtils.buildUrl(mData.getModel()). It logs the URL under the "DMP_Group" tag, puts it in a Bundle under "key_url" and opens the common H5 page with its toolbar hidden. The only thing I want to change is where the URL comes from. ServiceUrlConfig in com.module.common.business is the shared place for service links, so I call ServiceUrlConfig.getCloudStoreUrl with the device model. A private helper in this module would only duplicate the common configuration.

The logging, the bundle key and the H5 launch stay as they are. I still need to confirm that getCloudStoreUrl returns the same URL that buildUrl produced for a given model. That includes a null or empty model. I also need to check whether anything else still imports CloudUrlUtils before I retire it. A test should pin down that a model yields the expected cloud-store URL and that this URL is the value placed under "key_url".